The scrim insets listener is built on an in-house insets abstraction, WindowInsetsHolder behind an InsetsListener interface plus a ViewHelper invalidation helper, instead of the support library's standard window-insets types. Because of this it cannot be registered directly on views through the normal support-library insets listener mechanism. It also has to be kept in step with the custom wrapper. The listener should plug straight into the support library's window-insets dispatch. It should keep its current behaviour: store the system window insets on the layout, decide whether drawing is needed, schedule a redraw, and consume the insets.

Right now ScrimInsetsListener implements InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsHolder. It copies the left, top, right and bottom insets into scrimLayout.m and calls scrimLayout.j. It then sets setWillNotDraw to true when there are no insets or when scrimLayout.j is null. It invalidates through ViewHelper.postInvalidate and returns insets.consumeInsets(). The logic is fine. The problem is the wrapper types, which only exist to imitate what the support library already has.

I want to implement OnApplyWindowInsetsListener from android.support.v4.view and switch the signature to WindowInsetsCompat. The holder's getters map onto getSystemWindowInsetLeft/Top/Right/Bottom. hasInsets maps onto hasSystemWindowInsets, and consumeInsets maps onto consumeSystemWindowInsets. For the redraw I'll use ViewCompat.postInvalidateOnAnimation. It still posts instead of invalidating immediately, so the existing comment stays true, though it is tied to the next animation frame rather than a plain post. I could keep InsetsListener and adapt inside it, but that keeps a second layer of indirection around for no benefit. I'm keeping the draw condition exactly as it is: drawing stays off when there are no system window insets or j is null.

Whoever registers this listener probably needs to change too. It should now go through ViewCompat.setOnApplyWindowInsetsListener, and the old InsetsListener, WindowInsetsHolder and ViewHelper may become unused, which I still need to check. A test should cover three things. First, the layout's rect receives the system window insets. Second, setWillNotDraw is true with zero insets or a null j and false otherwise. Third, the returned insets have their system window insets consumed.